Flashing enemies still refer to an activation-state field and a height/offset field by names that no longer match the rest of the moving-object family, which now uses `state` and `halfHeight`. The class should use the shared names so the project builds and flashing enemies pause, resume and compute their light range the same way as sibling objects.

Right now `cullAndQueue` in FlashingEnemy returns early when `activeState` is not 0 or the object is not visible to the camera. `deactivate` sets `activeState` to 201 and `enable` sets it back to 0. `onPositionChanged` recomputes `inRange` as `baseZ + visibleRange + 100`. Sibling classes such as ParticleSpray, MovableSprite, TimedEnemy and Killable all use `state`, and SpinningEnemy and LatchedSprite use `halfHeight`. So the shared fields on MovingMapObject are probably now `state` and `halfHeight`, and this class is out of step with them.

I could keep a local `activeState` field, but that would shadow the base value. Code that checks `state == 201` on the base, as MovableSprite does, would then disagree with this object, so I'd rather rename the uses directly. The values stay as they are: 201 to deactivate, 0 to enable, and the extra 100 on `inRange`. `deactivate` still ignores its `behaviour` argument. The javadoc on `inRange` needs to follow the rename; with the default `visibleRange` of 150 and a `halfHeight` of 0 it gives 250.

A test should pin down three things. After `deactivate`, `cullAndQueue` queues nothing. After `enable`, it resumes when the object is visible. After a position change, `inRange` equals `halfHeight + visibleRange + 100`.